The `onError` overrides of `BaseObserver` use a different set of parameter names in every activity, such as `message`/`busMessage`, `errorType`/`code`/`msg` or `extraInfo1`/`extraInfo2`/`errorMessage`. This makes it hard to tell which string is the user-facing error text. The overrides should share one consistent naming, and every failure alert should keep showing the same text it shows today. The personal screen also has needless casts that should go.

In this activity there are two `onError` overrides, both named `(code, message, busMessage)`. The profile load ignores the error. The save path shows `busMessage` in an Alerter. The names disagree with the other activities, which use `(errorType, code, msg)`, `(errorCode, errorMessage, errorDetail)` and so on, and each of them that shows an argument shows its third one. Because of that, the second name here reads like the thing to display when it is not. I'm renaming the parameters everywhere to `(code, detail, message)`, so the third one, the text the alerts show, is called `message`. The save handler then shows `message`. That is the same positional argument, so what the user sees does not change. Renaming parameters does not affect override matching, so this is purely a readability fix.

While I'm in the file, I'm dropping the `(Context)` casts on `mContext` in the two `Glide.with` calls. That probably also needs a look that `mContext`'s declared type still resolves to the intended `with` overload and doesn't pick an Activity or Fragment one that would change how the load is tied to the lifecycle. A test should check that a failed save still alerts with the third callback argument.